For some neutral cultures, getFallbackCultureId finds no specific culture. Neutral script cultures such as "zh-Hant" have no culture whose name starts with "zh-Hant-", so the id comes back unchanged even though a specific culture of the same language exists, such as "zh-TW". The search can also return a candidate that is itself neutral. A neutral id should resolve to a real specific culture of the same primary language, preferring one that extends the full neutral name, so that formatting has concrete culture data to use.

Today getFallbackCultureId takes the name of the id and returns the id unchanged when that name is null. Otherwise it keeps the primary language (cultureId & 0x3FF) and walks the sublanguages from 1 up to, but not including, 0x40. It returns the first candidate whose name starts with the full neutral name plus "-". That handles "en" giving "en-US", and presumably "sr-Latn" giving "sr-Latn-CS". For "zh-Hant", though, the specific cultures are named "zh-TW" and similar, so nothing matches and the neutral id is returned. The check also never asks whether the matching candidate is itself neutral, so a neutral entry whose name happens to extend the prefix could be returned.

I keep the ordered sublanguage walk but run it twice. The first pass uses the whole name plus "-". The second pass uses only the language part, meaning the text before the first '-' (or the whole name when there is none), plus "-". In both passes I skip candidates whose culture data has isNeutral set, via getCultureData. For a plain name like "de" the two prefixes are the same, so the second pass just repeats the first and returns the same thing. Searching the whole name first keeps "sr-Latn" on a Latin specific culture and stops it jumping to a Cyrillic one. If neither pass finds anything, the original id is returned as before.

The doc comment needs rewording to match. Tests should pin "en" to 1033, "de" to 1031, "zh-Hant" to a specific Chinese culture, and "sr-Latn" to a Latin specific culture. They should also confirm that a non-neutral id comes back unchanged.